On the settings screen, when focus sits in a category's page on the right of the root list, Back leaves the settings screen entirely. Users have to press Left to get back to the categories. Back should first return focus to the chosen category's row, with its page still showing, and only a second Back should leave the screen. The J61 test should cover this.

SettingsScreen keeps `contentFocused` as a local `remember`ed state, and its Back handling treats the root list as one level. From the Playback habits page, Back returns to the row inside Playback's pane. A further Back would leave the screen, which is why J61 presses DPAD_LEFT to reach the categories. To make Back step out of the pane, the frame has to know whether the right pane holds focus. So I give `SettingsFocus` a `paneFocused` holder. SettingsRootList's AppColumn updates it through an onFocusChanged `FocusFlagUpdater`. SettingsScreen then uses that holder as `contentFocused`, so CacheSettingsContent's Back can probably read it and focus the category row. I keep the flag in the registry rather than in a fresh local remember because the root list and the frame read the same registry. A flag local to one composable would not reach the other.

The test replaces DPAD_LEFT with a second Back. After the first Back it asserts that the focused line contains "Playback habits". After the second it asserts that the focused line contains "] Playback" and the screen still shows "Playback habits", so the page stays open. The Resources round trip after that stays as it is.